The generated data-binding classes for the list page with the left and right buttons do not line up with the rest of the binding layer. They tag the root view with a project-local tag constant instead of the library's own data-binding id. They also refer to fields by names that differ from those the parent binding class declares. The class should compile against the current base classes and register itself the way the data-binding library expects.

Right now SelectableListBinding's constructor clears tags on leftButton, rightButton and mboundView0. It then tags the root with BindingTags.dataBinding, which comes from a project-local app.binding package. setVariable stores the listener for id 39 in clickListener, and executeBindings reads it back from the same field. The neighbouring bindings are moving in step. TitleDescCardBinding, ListPageBinding3 and TipsCardBinding all drop their own BindingTags references in favour of androidx.databinding.library.R.id.dataBinding, and they rename the listener field to mClickListener. So the local tag holders are probably going away, and the parent binding probably now declares mClickListener and frame. I'd rather use the library id directly than keep a local alias, because the library's lookup of a binding from a view is probably keyed on that id, and a second constant risks drift.

The fix is small. I drop the import, tag the root with the library id, and clear the tag on frame instead of mboundView0. I store and read the listener through mClickListener. Both bits of the 0x3 mask still trigger the listener step, so a null listener set before or after invalidateAll still clears both buttons. ListPageBinding needs a look to confirm that frame and mClickListener exist there. A test should inflate the layout, check that the root's tag under the library id is this binding, and check that setting and then clearing the listener updates both buttons.